The company blog screen does not build. Its imports point at short package names such as b.b, e.f.a, e.w.a.b and s.b.a, which match nothing among the libraries the project uses: AndroidX annotations, Glide, SmartRefreshLayout and EventBus. Several calls also use single-letter method names that the real Rx and Glide APIs do not have. I want the screen to compile against the real public APIs and behave as intended. That means the add-favourite and company-content requests still subscribe, and the title icon still loads circular, with the placeholder image on error and full disk caching.

Today the activity imports NonNull and Nullable from b.b, Glide types from e.f.a, the refresh layout types from e.w.a.b, and EventBus from s.b.a. None of these resolve. The two network calls are odd too. getAddFavoriteCompany(...) is followed by .f(addFavoriteSubscriber), while getCompanyContent(...) is followed by .a(subscriber). These are two different letters for what is plainly the same "subscribe this subscriber" step. setBasetitle builds its options as new RequestOptions().k().c(R.drawable.ic_app_place).a(DiskCacheStrategy.a). The names are unclear, so what they mean has to come from context.

The fix is to point each identifier at the library's real public name. For the imports that means androidx.annotation, com.bumptech.glide and its load.engine and request packages, com.scwang.smartrefresh.layout.api and .listener, and org.greenrobot.eventbus. For the options chain I use the reading the sibling screens already settle on. In the dynamic fragment the same k(), c(...) and DiskCacheStrategy.a stand for circleCrop(), error(...) and DiskCacheStrategy.ALL. The banner adapter reads h(...) as placeholder(...). Reading them the same way everywhere keeps the icons looking alike across screens. I could guess the letters separately in each file, but that risks a square icon here and round ones elsewhere.

For the Rx calls I use subscribeWith. Other screens that pass an HB_JW_DefaultDisposableSubscriber use it, and it accepts a Subscriber subclass and returns it. The return value is ignored here, so plain subscribe would also work. Still, one form makes the screens easier to compare. This relies on the repository methods returning an Rx Flowable-like type and on the subscriber class extending a disposable subscriber. Both are probably true, but I still need to look at them. The SmartRefresh OnRefreshListener now comes from the listener package. I also need to check that the onRefresh override in this class takes the api RefreshLayout type, or the override will not match.

The same kind of repair has to run through the other screens and adapters in the project, and any short names left over in files I have not reached still need a pass. As a test, the module must compile. Running it should show the favourite request firing and the company content loading. The title icon should appear circle-cropped, fall back to ic_app_place when the URL fails, and be served from cache on a second visit.